The analytics job test checks the average score by calling contains on the whole screen dump. This fails when the "Avg Score(%)" entry sits below the visible part of the analytics list. The test should find the expected average score wherever it sits in the list, both before and after a date range is applied.

Today the test taps navigation_analytics, waits a second, and asserts that device.screen() contains "Avg Score(%) - 33.3". After picking start and end dates and submitting, it asserts the same for "Avg Score(%) - 0.0". Those assertions only see what is rendered at that moment. If the list holds more rows than fit, the score item is off-screen and the check fails, even though the data is right. The fix is to use device.scroll("text1", ...), which probably scrolls the list until a text1 view shows the expected text. That is more robust than growing the screen or reordering items.

Scrolling leaves the list in a moved state. So after the first check I go back and tap navigation_analytics again before the date pickers are touched, so they are reachable from a fresh screen. The second check uses scroll the same way. The test should still pin both values, 33.3 unfiltered and 0.0 for the range that starts three days back.